Item types are written as bare numbers across the bookmark code: 0 for a bookmark, 1 for a folder. Comments are the only thing explaining them, and the same values are repeated in many places. Readers have to decode the numbers, and a mismatch is easy to introduce. Every place that checks or stores an item's type should refer to it by a meaningful name. Behaviour must stay the same.

In the context-menu helper, the switch on itemType uses case 0 for a bookmark and case 1 for a folder. The delete confirmation picks its title by testing type == 0, and a comment explains that anything else is a folder. The same numbers appear in the edit screen, the folder view and the add-item input. They rely on comments that can drift from the code. I want named type values on Item, TYPE_BOOKMARK and TYPE_FOLDER, used everywhere the type is compared or stored. The values must stay 0 and 1, because they are persisted in the "type" column and existing rows have to keep meaning the same thing.

Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force conversion at every cursor read. The delete title keeps its "anything but a bookmark" rule, so the default branches stay as they are. The same pass can name the drag action codes and the PUT_ITEM broadcast action. A test should pin down that the constants equal 0 and 1, and that existing rows still get the right context menu and delete title.